Several activities hold their Handler fields under numbered names like uiHandler2, handler2, handler3, handler4 and handler5. The names say nothing about what each handler does, so readers must trace usages to learn its role. Each handler should be renamed after its job, without changing behaviour, so the base activities and the welcome screen are easier to read and maintain.

In the video play activity, uiHandler2 is a Handler built with no Looper. Per its comment, that binds it to the main thread. It posts hideControlsTask after HIDE_DELAY_MS when autoPlay is set, posts updateProgressTask when playback completes, and is cleared in onDestroy next to progressHandler. Its job is driving the playback controls, so controlHandler fits. The sibling classes follow the same pattern. handler2, handler3 and handler4 are the screen-change handlers, and each takes its name from its handler class. handler5 in WellComeActivity becomes wellComeHandler. This is a pure rename. Construction, posting and removeCallbacksAndMessages calls stay the same, so runtime behaviour should not change.

The main risk is visibility. screenChangedHandler in BaseScreenChangedActivity is protected, and controlHandler is package-private. Subclasses or same-package classes may still refer to the old names, so I need to search the whole project for handler4 and uiHandler2 and update every reference. A successful compile is the real check. Beyond that, existing tests on control hiding and orientation handling should pass unchanged.